When the SIP stack sends a voicemail (MWI) intent with a non-numeric count or line, the parse error kills the service's handler thread, and every later intent is lost. A first message that carries no new count also breaks the notification check. Also, the handler thread outlives the service after onDestroy. A malformed intent should be dropped, and the service should keep handling the intents that follow.

Intents are handled on the service's own looper thread. The handler passes each non-null intent straight to handleMWIMessage. That method parses counts and line numbers, and a NumberFormatException escapes it and ends the thread, so one bad intent stops all later ones. My fix is to catch NumberFormatException around that call in handleMessage, so the intent is dropped and the loop goes on. Validating every field inside handleMWIMessage would spread across the whole parser, and a direct call with bad input still throws, which the existing test expects. So I catch only at the thread boundary. Separately, onDestroy removes the module callback but leaves mServiceLooper running. I quit it there.

The notify checks call newCount.equals("0") when there is no existing notification. A message like "2" with no separator probably leaves newCount empty or null. Both places, the new-entry path and the update path, should require a non-empty count before they set isNotify. Tests should pin down two things. After "x|1" is sent through the stack, a valid "2|0" still lands, giving two entries in msgList. A first message without counts posts no unread notification.